Several Robolectric test classes each repeat the same setup. Each one clears EventBus's static default instance before every test, carries its own @Config that instruments the Bugly and WeChat SDK packages so MainActivity can load, and has its own code for opening MainActivity on a given tab. In the wallet tests this is a local meTab helper, which other classes also call. The copies have already drifted apart. The wanted outcome is that the wallet tests rely on the shared test base for all of this and keep only their own wallet logic.

Today WalletJobsTest does three pieces of infrastructure work. A @Before method uses reflection to null EventBus.defaultInstance so that earlier screens, which are never destroyed, cannot answer this test's events. A class-level @Config instruments com.tencent.bugly and com.tencent.mm.opensdk because MainActivity needs them. A static meTab() builds MainActivity, switches mTabHost to tab 4, idles the main looper until me_tv_logout appears, and drains the activities it started on its own. MineJobsTest also calls meTab(). HomeJobsTest does the same in j20, but it waits on me_ll_send, and its @Config lists "com.tencent.mm" instead of the opensdk package. That mismatch shows the copies are already diverging.

I am moving all of it into AppTestBase. The bus reset, the instrumentation config and a mainTab(tab, viewId) helper go there, with the caller passing the view to wait for. A tab index plus a view id covers the Me-tab callers waiting on me_tv_logout and the j20 caller waiting on me_ll_send, so this is more general than keeping meTab and adding variants. The base then has to reset the bus before every test in every subclass. I still need to check that no subclass depends on subscribers surviving from one test to the next.

Other files change with this. MineJobsTest drops its own meTab use, bus reset and @Config. HomeJobsTest and OrderSteps drop theirs too. The repeated location setup moves into a shared locate helper. The base's @Config has to name both Tencent packages, or the @Config should be checked so that instrumenting com.tencent.mm covers opensdk. The wallet tests, such as J65 income, should still open MyIncomeActivity from the Me tab through mainTab(4, R.id.me_tv_logout), and the job assertions should not change.